The static service helpers on SqueezeCommander are named confusingly. startService does not start anything, updateService does not update the service, and notifyService does not say what it notifies. Each should be named after the service callback it actually triggers, so that call sites read correctly and are not misused.

Today PlayerModel calls SqueezeCommander.updateService, startService and notifyService when player state changes. Those helpers only forward to SqueezeService.instance when an instance exists. updateService calls refresh, startService calls onLoadStart, and notifyService calls onLoadEnd. So the comment "startService runs for this player even when it is not the current one" actually describes a load-start notification, and nothing is started. I want the names to match the callbacks: notifyRefresh, notifyLoadStart and notifyLoadEnd. pauseService, which calls refreshNowPlaying(true), becomes refreshNowPlaying. I am renaming rather than adding aliases because keeping the old names around would keep the confusion alive.

This is a pure rename. The conditions around each call stay the same, including updateService combined with the current-player check and the listChanged path. Every caller has to move with it: VolumeListener, the volume seek listeners, SyncGroup, ServerModel, ServerListModel, the preferences screen, and the onService* hooks. Probably a few files I haven't opened also need a check. Tests should confirm that each helper still triggers the same service method.